Tidy small readability issues in the action bar helper. The comment on setTitle compares it with setTitleText, which probably no longer fits the class. The slide animator's creation reads awkwardly. Behaviour must stay exactly the same, including when the title view is missing.

setTitle looks up the title view on every call, casts it to TextView and sets the text. Its try block only logs a missing or wrongly typed view. The comment explains this by contrasting it with setTitleText. That method is probably gone or no longer behaves differently, so I still need to check. Either way the contrast misleads, so I keep the useful facts (failures are only logged, the lookup repeats each call) and drop the comparison.

The slide animator wraps -bar.getHeight() in an explicit new float[]{...} when ObjectAnimator.ofFloat already takes varargs. Passing the value directly builds the same single-value array, so the animator still targets translationY, is created once, and keeps the height from the first call. There is no logic to test. A build plus a quick check that the bar still slides is enough. The "data" to "date" parameter rename in the date picker listener is only a name change.